The message list repository talks to the API server through an older request helper. Message-centre calls should go through one shared message API client in the core API package. That keeps paging and message-type handling in one place and the repository working as before.

Today MessageListRepository holds a MessageRequest from com.pt.leo.api. It builds one in the constructor and, in the load-more path, calls requestMessageList(mMessageType, after) on the io scheduler. The aim is to move to the new MessageApi in app.client.core.api. That class extends BaseRequest and exposes getMessages(messageType, after), which returns a Single<BaseResult<DataList<Message>>> from "/message/list". It sends eventType, and after defaults to "0" when empty. I am only swapping the type and the call. I keep the field name mMessageRequest so the rest of the class, including subscribeOn and the result handler, stays untouched. Renaming the field would widen the change for no gain.

I still need to confirm that the old requestMessageList returned the same result type, so the existing subscribe lambdas still compile. I also need to check whether anything else still uses MessageRequest, such as the unread count, which MessageApi covers with getUnread. A test should pin down that a null or empty after maps to "0" and that the message type is passed through as eventType.